The rank check that runs after a user pastes a video link no longer fits the rest of the app. It still calls video-info loaders and follow-up tasks by names and shapes that the parser and task classes no longer use. That breaks the build and leaves the rank flow out of step with the tag search, which already picks its loader from the premium flag. The check should load video info the same way, hand share mode to the existing link check that shows the video's tags, and pass its ranks to the SEO result screen. Nothing the user sees should change.

Today RankCheckCoroutine reuses the cached video info when its videoId matches the search text. Otherwise it loads fresh info, calling fetchVideoInfoPremium on the premium path and fetchVideoInfo on the standard path. After that the flow branches. With no info, the dialog is dismissed and a TaskCoroutine of kind 1 runs on Main. With no tags, an AdTaskContinuation of kind 3 runs. In share mode, when the task is not waiting and at_f_sh is not 1, control goes to ShareModeTask. Otherwise each tag passes through the main thread in a holder, is searched, ranked, and the list is handed to RankResultTask as a Serializable. TagSearchJob now calls fetchVideoInfo when its flag is set and fetchVideoInfoFallback when it is not. So the premium path here should use fetchVideoInfo and the standard path fetchVideoInfoFallback, and I keep that mapping the same in both places.

The follow-up tasks need the same treatment. ShareModeTask and RankResultTask are not what the project uses now. Share mode goes to LinkValidationCoroutine, which shows the video's tags. Results go to SeoTaskCoroutine, which reads ranksHolder.value as an ArrayList. So I pass the ValueHolder itself, not ranks.value cast to Serializable. I also need to check which SeoTaskCoroutine constructor the seven-argument call with activity as Any resolves to. The one I know of takes typed arguments in a different order, so there is probably another overload. withContext wants a suspend CoroutineScope.() -> Unit block, so each continuation object is cast to that type. I cast rather than wrap each one in a lambda to keep the call sites simple and match how CheckListFragment now launches SuggestionLoader. That cast only holds if each class really implements the function type, which I need to check for TaskCoroutine, AdTaskContinuation and LinkValidationCoroutine.

Behaviour should otherwise stay as it is. A null videoInfo still dismisses the dialog and runs kind 1. Null tags still run kind 3. The share-mode condition is unchanged. Each tag is still read back from the holder after the main-thread hop, so the main thread can replace or null it. A failure in the loop is still only logged and no result task is dispatched. I only reword comments that name the old classes.

A test should pin down four things. The premium flag picks fetchVideoInfo and its absence picks fetchVideoInfoFallback. A matching cached videoId skips loading. Share mode without waiting or auto-share goes to the link check and computes no ranks. On the normal path, the result task receives the holder whose list has one entry per tag, in tag order.